The event dispatch lambdas no longer build against the current dispatcher and model APIs. The dispatcher's routing entry point has been renamed, ClinicDetail now exposes its clinic type under a different property name, and the date-only pattern on DateFormatPatterns is now reached through an accessor. Every event kind in EventDispatchLambda, and the schedule and symptom lambda, needs to reach the same screens with the same payloads as before, under the new names. The build stays broken until this is done, and no routing behaviour should change along the way.

EventDispatchLambda switches on kind and, for each case, casts value to the expected type and sends an ActionPayload through dispatcher.navigate. Kind 0 is DEFAULT_APP with refId, 1 is WEBVIEW with url, 2 is CLINIC_DATA built from a ClinicDetail, 3 is PRECALL_SPECIALIST, 4 and 5 are REFUND and PAYMENT with nullable ids, 6 and 8 both open PRACTICING_DETAIL but fill practicingId and detailId respectively, 7 is REGISTER, 9 is POINT_PAGE, 10 casts to PrecallWeb only for the type check and sends WAITING_CALL, 11 is ARTICLE_CATEGORY, and everything else is ARTICLE_DETAIL. The dispatcher now takes these payloads through handleAppLink rather than navigate, and ClinicDetail calls its clinic type `type` rather than `clinicType`, so the current calls fail to compile.

I'll do a straight rename at each call site and leave the payload construction alone. I could add a private helper that wraps the dispatcher call, which would shorten every branch. But it would put an extra layer between this class and the dispatcher, and the sibling ScheduleSymptomLambda needs the same rename anyway. Keeping the call inline means each branch still reads as "this kind goes to this ActionType with these fields". For kind 2, the payload field stays clinicType and is now fed from detail.type, with clinicName unchanged. I still need to check that handleAppLink accepts ActionPayload with the same semantics navigate had, rather than, say, treating it as an external link.

The casting behaviour must not shift. The string kinds keep a non-nullable `as String`, so a null value still throws. Kinds 4 and 5 keep `as String?`, so null passes through as the id. Kind 10 keeps its bare cast, so a wrong type still throws before anything is dispatched. The existing comments describing these rules stay accurate, except that the first one counts kind 10 among the String kinds even though it casts to PrecallWeb.

In ScheduleSymptomLambda the same rename applies to both branches. DateFormatPatterns.dateOnly also becomes getDateOnly(), probably because the pattern holder is now accessed as a method. An unparseable date there still yields null millis and a null doctorDate. Other callers of navigate, clinicType or dateOnly across the project probably need the same treatment, so I'll search for them. A test should drive each kind with a mocked dispatcher and assert the ActionType and the populated fields. It should check that kind 2 carries detail.type into clinicType, that kinds 4 and 5 forward null, that a null value for a string kind throws, and that 6 and 8 differ only in which id field is set.